When an offline-data user record has a missing or malformed birthday, loading that user currently throws. Everything the code would set afterwards is then skipped, starting with the icon. Birthday and age are optional, so one bad or empty birthday should not cost the user the rest of their profile. The wanted outcome is that such a record still loads with its other fields, and only birthday and age stay unset.

Right now the birthday handling in UtilsFat takes substrings at offsets 0–4, 5–7 and 8–10 and parses them as integers. A null birthday throws NullPointerException, a short one throws on the substring, and non-digit text throws NumberFormatException. The same block also parses `UtilsData.getDate(100)`, `getDate(7)` and `getDate(112)`. Any of these failures skips `setBirthday` and `setAge`, and also the icon conversion that follows, and probably whatever the enclosing handler does with the rest of the record. The companion DAO queries are getting the same treatment, so this keeps the offline path consistent with them.

I'll wrap the whole parse-and-set sequence in a try/catch on Exception and log through `ULog.i` with the message. Catching broadly fits because three different exception types can come out of the same few lines. A regex pre-check would duplicate the format the comment already documents and still leave the `getDate` parses unguarded. Keeping `setBirthday` inside the try is deliberate: a birthday I can't parse isn't stored, so birthday and age are either both set or both unset, which matches the comment and `queryAll` on the DAO side. A `getDate` failure now also just skips birthday and age, which is acceptable. The icon step stays outside the try and must still run. A test should load an offline user with a null birthday and one with short or non-digit text. It should assert that the icon and other fields are present and that age stays unset, and it should check that a valid birthday still gives the year-only difference.